When a page is created from a template, or added to a folder whose template has just been chosen, the editor opens it on default grey paper instead of the template's paper colour. New pages should open on their template's background, and picking a template from the market should leave the page's template intact once the editor opens it.

When FiiNote opens an entry that has no saved document, it builds a fresh NoteDocument with a null template argument. When it sets up the editor, a document whose fontColor is 0 falls back to a fixed 0xFFF7F7F7 background, and only a document with its own colours uses them. A brand-new page has no colours of its own, so it always lands on the grey default and the template is ignored. I plan to pass entry.title, which holds the template's dirName after a market pick, as the template. I will call doc.load(null, true) so the new document takes on that template. Then I will always set the background from doc.getFontSize(), getFontFamily() and getFontColor(), which should fall back to the template when the page has no colours of its own. I still need to check that these getters also cover a page that has no template.

For tests, the market test should launch the next started activity and check that bgView.background.baseColor equals the picked template's bgColor. It should also check that the entry's title is still the template's dirName, so opening the page does not overwrite it. The side-panel test should call newNote() after picking a folder template and check the same baseColor.